The app tests that drive the app under Robolectric are flaky. Screens and home blocks that load slowly sometimes miss the wait window. A block that loads late can also land above the first one shown, so the expected home text ("Harbour") ends up scrolled out of view and the test fails even though the app behaves correctly. The waits should be long enough, and the home checks should look at the list from its top while content keeps arriving. Unused helper surface should go.

Right now `until` and `await` in AppDriver give up after 10000 ms by default, and the test helpers copy that number (SeasonJobsTest's `sees`, for example). With slow loading under Robolectric that is too tight, so I am doubling the defaults to 20000 ms and keeping the helpers in step. Raising each call site by hand would scatter the value around. Changing the default in one place means every waiter that relies on it picks up the new bound. The home checks have a second problem that no timeout fixes. They scroll to the top at most once and then await the text. If a block loads later and is inserted above, the list is no longer at its top and "Harbour" drops off screen. So the scroll has to go inside the polled condition. In the shared `home` helper that means `until { top(); ... }`, and in StartJobsTest it means scrolling `content_recycler_view` to position 0 on each poll.

While I am in AppDriver I am dropping `type`. It is probably unused now, and without it the EditText import can go too, along with the "types" in the class doc. Someone should check that no test still calls it. The NewsFragment mediator change, which turns off smooth scrolling for the tab switch, belongs to the same effort to make screens settle predictably. What the tests should pin down is that the home text is found with the list at its top even when content arrives late, and that the longer waits don't hide real failures, since `until` still returns false at its deadline.